Upgrading from the previous version of the app does not carry the user's board over properly. The old database file already holds the datiwbs table but was never stamped with a schema version, so the current importer does not handle it correctly. The controller record it builds also lacks most of the settings a controller saved from the settings screen would have. Users who upgrade should find their board's address, port, user, password and relay timer settings on the main screen and in settings, with the board polled and working. The old file should be gone afterwards.

Today the test for this import builds its "old" database through DatabaseDatiWbs itself: createDataBase, openDataBase, then updateDatiWbs. That path only proves the helper can read what the helper wrote. A file left by the previous app has the datiwbs table with the same columns, but its user_version is 0. When SQLiteOpenHelper opens a file at version 0 it treats it as new and calls onCreate. onCreate runs a plain CREATE TABLE datiwbs, and that statement fails on a table that already exists. So the real upgrade path probably breaks right at the start of the import, and the current test cannot catch it.

The smallest fix is to make onCreate tolerate the existing table, using CREATE TABLE IF NOT EXISTS. The helper then adopts the old file, stamps it with its version, and reads the row that is already there. I considered catching the failure in MainActivity, or detecting the file and opening it with raw SQLiteDatabase calls. But onCreate is the single place where the mismatch shows up, and the helper's other entry points stay as they are. The comment on createDataBase should then say it adds the table only where the file lacks it.

The import in MainActivity builds a JSON controller entry with ip, port, credentials and the TRelay/TRelayms pairs. It probably leaves out the clock window keys (TRStart/TREnd with hours and minutes), ModeUsed, LabelClassicMode, the labels, and the image flags and paths. Code that later reads those keys, in the main screen or in SettingsActivity, probably expects them present. I want the imported entry to look like what SettingsActivity saves when nothing is set: "0" for the flag, mode and clock keys, and an empty string for the labels and image paths. The exact set of keys SettingsActivity writes still needs a check, so the two stay in step.

For the test, I create the old file directly with context.openOrCreateDatabase under DatabaseDatiWbs.DB_NAME. I leave its user_version at 0 and insert one row: relay 1 untimed, relay 2 timed at 800 ms, with the board's port, "admin" and "secret". After setup and the relay 1 label showing "Pump", it should check that MainActivity.RefrshActive is true and that context.getDatabasePath(DB_NAME) no longer exists. The old check used a File built from DB_PATH, which may not match where the context actually keeps databases. Then I send "/FF0201" and, after idling a second, expect btn_pulR2on to show switch_on_t_expert, which shows relay 2's timer was imported.

Finally the test should open SettingsActivity and confirm cedit_ip holds board.url() and cdefault_pw holds "secret". Then it pauses the activity, which probably saves the settings again, and reads the stored JSON. That JSON should still carry the ip, user "admin", password "secret", TRelay2 "1" and TRelayms2 "800". Checking relay 2 instead of relay 1 makes the column order matter: a mix-up between the two timer pairs would fail the test rather than pass by accident. The java.io.File import can go once the path check uses the context.